The plus-union ad refresh runnable asks the hosting activity for the current user's uin when it requests ads. It should instead use the logged-in account's uin, as other runnables do. That way the ad request always carries the signed-in user's identity.

Today PlusUnionAdvRunnable works from the cached QBoss ad info. If that info is null or isCacheExpired(now) holds, it calls QzonePlusUnionService.requestAdv with this.activity.getCurrentUin(). Otherwise it applies the hint, but only when isCurrentTimeValid(now) holds. The uin lookup therefore depends on the activity exposing getCurrentUin. Sibling runnables such as the credit-level report, statistics report and LBS shoot-info send are moving to LoginData.getInstance().getUin(). So I read the uin from LoginData here too, keeping one source for the logged-in user and dropping this dependency on the activity's method.

The control flow stays the same. The activity is still needed for applyAdvHint, so only the uin argument changes, plus a LoginData import. I should check that the type LoginData's getUin returns matches the parameter requestAdv takes. A test should confirm that an expired or missing cache triggers requestAdv with the LoginData uin. It should also confirm that a valid, unexpired cache calls applyAdvHint, and that an unexpired cache outside its time window does neither.